In LocationCoverDialog, the static click handlers onCloseClicked and onShowMapClicked name their dialog parameter this$0. The name reads like a compiler artifact and hides what the argument is. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same, so these handlers read like the rest of the codebase.

Both handlers take a LocationCoverDialog named this$0 plus a View. Each checks that the dialog is non-null through Intrinsics.checkNotNullParameter. Then it either calls dismiss() or forwards to action.onShowMapClick(). The only trouble is readability. The same cleanup is happening in sibling classes: GenderDialog's handlers now take dialog, and the activities' take activity. For consistency I'll call this one dialog.

I'll keep the string "this$0" passed to checkNotNullParameter unchanged. That is the message reported if the argument is null, and I don't want to change any observable text in a pure rename. The View parameter stays as view. Callers pass arguments by position, so nothing else needs to change. The signatures keep their types and static final modifiers. A test only needs to confirm that close still dismisses and that show-map still reaches action.onShowMapClick().